The scene node class no longer fits the event and focus API that the input root now provides. Events report consumption rather than a "stopped" state. Acceptance and flag queries have new names and signatures. The input root now tracks an active (focused) node and sends non-pointer events to it first. But a node has no way to make itself the focused node; it can only give focus up. The class needs to build and route events correctly against the current API, and a node needs a way to take focus that mirrors releasing it.

Right now SceneNode uses an older shape of the event API. It checks `evt.stopped` in the candidate loop, before calling `inner.dispatch`, and in the reverse child walk. It marks a target with `setTarget(inner)` and `keyEvent.setTarget(inner)`. It overrides `accepts`, calls `getFlags()` with no argument to read the pin bits under mask 0x300000, and overrides `getTypeId`. The input root in `Animator` is now a real `SceneNode` subclass. Its `dispatch` checks `focus.acceptsEvent(evt)`, calls `focus.dispatchEvent(evt)` and returns early on `evt.consumed`. So the base class has to speak the same vocabulary: `consumed`, `consume(inner)`, `acceptsEvent`, `getFlags(0)` and `getNodeKind`. If these are out of step, either nothing compiles or the root's focus routing and the node's own stop checks read different state.

The renames are mechanical, but each one has a behavioural contract I want to keep exactly. The candidate loop still breaks as soon as the event is consumed. `inner` is still skipped once the listener consumes the event. The child loop still walks last to first from the snapshot and stops on consumption. Both pointer and key paths still only target `inner` when nothing has consumed the event yet. The calls that used to be `setTarget` become `consume(inner)`, and I'm assuming that both marks the event consumed and records the target. That is probably what the new name means, but I'll check the event class. The flag tests keep their constants: 0x300000 masked, 1048576 for pinned-only, 3145728 for both bits. Only the accessor changes, to `getFlags(0)`, and I'm reading index 0 as the group these bits live in. That assumption needs a look against where `setPinned` writes them.

Focus is the missing piece. `releaseRoot` already hands the root's active slot back to `getInactiveNode()`. But nothing lets a node claim it, so `Animator.dispatch` would only ever see a focus set from outside. I'm adding a public `activate()` that looks up `getRootNode()` and calls `setActiveNode(this)`. It does nothing when there is no root. `setActiveNode` already ignores a node that is already active, so calling it twice won't overwrite the remembered inactive node with the node itself. I'm putting this on the node rather than having callers reach into the root, because it mirrors `releaseRoot` and keeps the null-root guard in one place.

`getRenderContext` currently walks `getParent().getParent().getGroupView()`. That hard-codes two levels of nesting and fails whenever the node sits at a different depth. Going through `getScene().getContext().getInputManager()` gets the same `InputManager` without depending on tree shape. I still need to confirm that `getScene()` is non-null whenever the candidate loop runs. The last change swaps `getInverseMatrix()` for `getWorldMatrix()` in the styles registered from `inner`. I should check that the owned style expects that matrix and not a true inverse.

Other code has to follow. Any subclass overriding `accepts` or `getTypeId` must switch names. Callers of `setTarget` and readers of `stopped` elsewhere need the same treatment. `GameScene` is already moving to the renamed root API, for example `setRenderFlags`.

Tests should cover a few things. After `activate()`, a non-category event reaches that node before normal routing, and routing stops if the node consumes it. After `releaseRoot`, the previous node regains focus. Calling `activate()` on a rootless node is a no-op. Consuming inside the listener prevents `inner.dispatch` and stops the child walk. A pinned node (1048576 only) still joins its parent and records the pointer id on press.